On the invite screen, the delayed screenshot of the share frame (the QR code view) is captured on a background timer thread. That draws views off the UI thread and can fail or produce a bad image. The capture should happen on the UI thread once the QR code view is laid out.

Right now the TimerTask in InviteActivity calls Looper.prepare() on the Timer's own thread and then, if share_frame is VISIBLE, calls screenshot() right there. The Looper is prepared but never looped. Its only purpose was to let Handler-based code such as toasts be created. So screenshot() still reads and draws Android views from a non-UI thread, which the view system doesn't allow. Each call makes a new Timer, so prepare() runs once per thread, but that doesn't fix the threading itself.

I'll drop the Looper approach and the unused import. Inside run(), I'll post the visibility check and the screenshot() call through runOnUiThread. The timer delay stays, so the QR view still has time to lay out. Any toasts in screenshot() then come from the main looper. Because the visibility check now happens on the UI thread, it reads the current state.

One edge case: the activity may be finishing when the task fires, and screenshot() probably still needs a look for that. A test should confirm the capture runs on the main thread and produces a non-blank bitmap.